The screens share the current couple's data through static fields on a class in the com.bumptech.glide package with single-letter names such as v, r, C, F, K, u and M. Call sites like the save handler in the love-days click listener can't be read without looking up what each letter holds. Because of its package, the class also looks like part of a third-party image library. The app's shared screen state should live in the app's own package under descriptive names, and every reader and writer should use it. Behaviour must stay the same.

Today the save handler in LoveDaysClickListener calls activity.dbHelper.updateRecord with a row of fields from com.bumptech.glide.c_2: v, r, C (through String.valueOf), F, K and u. After saving the screenshot it also sets c_2.M to 0. The second save path makes the same updateRecord call. Nothing in these lines says what the letters mean. I have to go to the writers, chiefly EventClickListener, to learn that v is the record id parsed from the event, C is the day count, r is the date, and M is 1 when a saved couple is opened from the event list.

The cause is naming and placement, not logic. I'm moving this state into a new AppState class in com.ixvodor.lovedaycalculation with readable fields: coupleId, meetDate, loveDays, meetMonth, meetYear, meetDay, openMode, backgroundIndex, backgrounds, savedImagePath, and so on. I could rename the fields inside c_2 and leave it where it is, but then the app's state would still sit in a package that looks like Glide's. I could also pass the values as intent extras, which I'd prefer, but the comment in EventClickListener says the intent carries no extras. Switching to extras would change how screens exchange data, and this change is meant to be a pure rename. So AppState stays a holder of static fields and keeps the same lifecycle.

The main risk is mapping a letter to the wrong name. The argument order of updateRecord has to stay exactly as it is, so I map each letter from its writer. In EventClickListener, F gets label and becomes meetMonth, K gets note and becomes meetYear, u gets theme and becomes meetDay, and r gets date and becomes meetDate. y and D become reminderHour and reminderMinute, and LoveDaysActivity copies them into boyNameFromPrefs and girlNameFromPrefs. Those names don't match the field meanings well, but I'm leaving both as they are. Defaults matter too. backgroundIndex starts at 10, matching the comment that LoveDayActivity sets it to 10. The colour fields default to -1. openMode keeps the int default of 0. I still need to check what c_2 itself initialises each of these to, so the new defaults don't quietly differ.

Every other reader and writer has to move in the same change. That covers LoveDaysActivity (savedImagePath in saveImageAndScan, the openMode checks after a crop, the backgrounds lookup) and EventClickListener. Other screens, probably the editor, the eraser and the settings, likely use more fields of c_2 and need a search. Once nothing references c_2, its import is removed. The comment in EventClickListener that still names c_2 should be updated as well.

A test should open a saved event and save it again. It should check that updateRecord receives the same id, date, day count, month, year and day values as before, and that openMode is 0 afterwards. It should also check that a new crop shows the save button only when openMode is not 1.